After login, the meeting service checks the IM address from the server with a URL validator that lives in the streaming code. That check belongs with general utilities, and it should accept ordinary addresses such as "https://host:8080/path" or "127.0.0.1:3004" while rejecting empty ones.

When the login response arrives, MeetingService stores the EMCU info and ICE servers. It then passes response.getImUrl() to UrlValidator.isValid from app.stream.util. If that call says the address is invalid, it posts a Runnable to mainHandler, probably to report the failure. Tying a service-level check to a helper in the streaming package couples the meeting flow to that module. I also can't vouch for its rules without reading it again. So I'm moving to a small shared helper in app.util. It returns false for null or empty input and otherwise defers to Android's Patterns.WEB_URL matcher, instead of keeping or extending the streaming-specific class.

Other callers of UrlValidator probably need the same switch. Whether the old class can then go still needs a look. A test should pin down that null and "" are rejected and that "https://host:8080/path" and a bare "127.0.0.1:3004" are accepted. It should also check that an obviously malformed string fails. Because Patterns and TextUtils are Android classes, the test needs an instrumented or Robolectric environment.